On the paper reduction settings screen, picking a value from the upper space, lower space, line space, line feed, barcode height or top margin dropdowns can save the wrong setting. The spinners list only the options that are enabled for the current printer, but the saved value does not follow what the user picked once some options are hidden. The stored setting should always be the printer value of the option the user actually chose, for every one of these dropdowns, so that the printed output matches what was selected.

Right now onItemSelected handles each paper reduction spinner in one of two wrong ways. For upper space, lower space, line space, line feed and barcode height, it hands the raw spinner position straight to the matching setter, such as setExtraUpperSpaceReduction(position). That assumes position equals the printer setting value. For the top margin it does look up a ListItem and store getPrinterSettingValue(), but it indexes the full list from getnExtraTopMarginReduction().getListItemList() with the position, and the comment says so. The spinners probably show only the items where isEnable() is true. Once any item is disabled, the spinner index and the full-list index drift apart, and the wrong value is saved.

The fix is to turn a spinner position into the matching enabled ListItem, then store that item's printer setting value. I'll write one private helper that walks the list, counts only enabled items, and returns the item whose enabled index equals the position. All six cases will use it, and the top margin comment will change to say that only enabled items are counted. I could filter each list into a new ArrayList of enabled items and then call get(position), but that builds a throwaway list on every selection and repeats the filter logic. A single counting loop is simpler and keeps every case the same shape. I need to check how the spinner adapters are filled, probably in the method that ends with setOnItemSelectedListener and setSelection. They must drop disabled items in the same order, or the mapping is still wrong. The initial setSelection index should use the same enabled-only counting too. That is worth a look, but I am leaving it alone here.

One edge case: the helper returns null when the position is beyond the number of enabled items, and every call site then calls getPrinterSettingValue() on the result, which would throw. That should not happen if the adapter and the list agree. It still depends on them staying in sync.

For tests, build a list where some items are disabled and printer setting values differ from their indices. Check that choosing each spinner position saves the value of the enabled item at that position, for every one of the six spinners. Also check that a list with everything enabled behaves the same as simple indexing.